ResourceFragment, which shows one of six resource lists chosen by its "kind" argument, extends a base class with an unclear name from an unclear package. Its swipe helper and the call that attaches it are named just as unclearly. Readers cannot tell that it is a plain fragment with swipe-to-act rows, and it does not line up with the support-library fragment types the hosting activity and the sibling fragments are moving to. It should be an ordinary support-library fragment. Swipe handling should only be attached for swipeable kinds, as it is today.

Today ResourceFragment extends an unclearly named base type. Every instance builds a `touchHelper` of another unclearly named type, wrapping `new TouchCallback(this)`. In `onCreateView`, when `Resource.isSwipeable(this.kind)` holds, it calls a method with an unreadable name to hook that helper onto `resourceList`. It then calls `loadResources()`. From context, the base is a fragment and the helper is an item-touch helper attached to the RecyclerView. The names hide this, though. The hosting activity is switching to `getSupportFragmentManager()` and a support `FragmentTransaction.add`, which probably needs this class to be a support-library `Fragment`.

I'll make the class extend `android.support.v4.app.Fragment`. I'll type `touchHelper` as `ItemTouchHelper` and call `attachToRecyclerView(resourceList)`. I could reach for androidx instead, since the activity used to import it. But MessageFragment, MolecularMassFragment, ScheduleFragment, PlanFragment and HomeFragment are all going to the v4 `Fragment`, and mixing the two families would break the activity's transaction. I'm keeping the existing behaviour: the helper is still built for every instance and attached only for swipeable kinds. `newInstance` and the layout inflation stay as they are.

Two things still need a look. First, `TouchCallback` has to be a proper `ItemTouchHelper.Callback`, or the constructor won't accept it. Second, other callers may rely on the old base type. A test should check two cases. A swipeable kind from `newInstance` must come up with the helper attached, and a non-swipeable kind must not. The activity must also add the fragment only when `findFragmentById` returns null.